On the mobile notification settings screen, a failed save leaves things in a wrong state. If the server answers with an error status, the app treats it as a save: it stops the spinner, shows the switch in its new position and tells the rest of the app about settings that have no content. If the request fails outright, the user sees a toast, but the button is not brought back to where it was. Also, leaving the screen while settings are still loading does not stop that load. Failed saves should look like failures, and closing the screen should end its pending load.

Right now `loadData` subscribes to `getNotificationSettings` and throws the `Subscription` away. `onDestroy` only unregisters from the bus. So if the activity is destroyed mid-request, the chain still delivers on the UI scheduler and runs `showProgress`, `showContentViews` or `onError` against a dead activity. I'll keep the subscription in a `CompositeSubscription` field, add the load to it, and unsubscribe it in `onDestroy` next to the bus unregister. A single `Subscription` field would also work, but a composite lets more Rx work join it later. It also has no null case if `onDestroy` somehow runs before `loadData`.

The save path is the bigger problem. Retrofit calls `onResponse` for any HTTP reply, including non-2xx. The existing comment even says so: `body()` is null there. Despite that, the callback clears loading, shows the switch and posts a `NotificationSettingsEvent` carrying null. Bus subscribers then receive null settings, and the UI claims a save that never happened. I'll check `response.isSuccessful()` first. When it fails, I'll send it to `onFailure` wrapped in a retrofit `HttpException`, so there is one error path with one log line and one toast. I won't add a separate branch for it.

`onFailure` itself only logs and toasts today, so the button stays stuck. It needs `button.setLoading(false)` and then a revert of the switch. The save starts after the user has already toggled, so the checked state is the unsaved value. `setSwitchChecked(!button.isChecked())` puts it back to the last saved value. I need to confirm that `setSwitchChecked` doesn't trigger the toggle listener and start another save, or the revert would loop. I should also check whether the switch is hidden while loading, since `onResponse` calls `showSwitch(true)` on success and the failure path may need the same call.

The Messenger, email and local host information screens have the same two patterns, so they get the same treatment to stay consistent. Tests should check that a non-2xx response posts no event and clears loading. They should check that the switch ends in its pre-toggle state and the error toast appears. A network failure should behave the same way. Finally, destroying the activity during a load should leave no further callbacks to `showProgress` or `onError`.